ContactsSlotAction, along with its neighbours in the contacts compose code, types its captured state as the opaque z5_2 class. Readers can't tell what that object is. It should be typed as the Material3 SnackbarHostState it really is, so the code reads clearly and stays consistent with the callers.

ContactsSlotAction is a Function2 that keeps an int kind and one captured state. The kind picks which of four slot renderers it invokes. The field, the constructor parameter and the class doc all name the type z5_2, which is unclear as written. Across the related files, that same object is what gets passed as snackbarHostState, and showFileImportError is moving to call showSnackbar on it directly. So it is the Material3 SnackbarHostState, and these classes should say so in their types.

Here the fix is narrow. I swap the import to androidx.compose.material3.SnackbarHostState and retype the field and the constructor parameter. The Javadoc is updated to match. The kind field and the constructor's assignments of kind and state don't change. Anything that builds this class, or that the slot renderers receive, has to pass the same type, so those call sites probably need a look. The check that matters is compilation: every site that constructs ContactsSlotAction must accept a SnackbarHostState.